On this player screen the track list shows the playlist, but touching a track does nothing: a tap doesn't play it and there is no way to see what a track is. A tap should start playback through the audio service. A long press should read the track's tags and show them in a dialog: title, artist, album, genre, comment and path. A progress indicator should show while the tags are read, and a failure should come back as a message rather than a silent no-op. This screen should behave the same as the other player screens getting the same feature.

Right now the activity builds its `TrackListAdapter` with no arguments, so a row has nothing to call when it is tapped or long-pressed. The screen only registers `playlistReceiver`, starts the load through `createLoadIntent(this, PLAYLIST_FILE)` and shows what comes back. It has no path to playback and no path to metadata, so the list can be looked at but not used.

I'll give the adapter two callbacks as method references, `this::playTrack` and `this::readTrackInfo`, so the activity decides what a tap and a long press mean. A tap hands the item to `TrackLoader.load` with a listener. On success the listener starts the service with `AudioService.createPlayIntent(activity, item, track)`. A long press first calls `showDialog(3)` as a busy indicator, then calls `TrackLoader.readInfo` with separate listener, completion and error-toast objects. I'll put the actual work in static helpers that take the activity: start playback, refresh the info views, clear the track state, update the dialog state. I'll make the track fields package-private. That way the listener classes can store results and call back without reaching into private state. The sibling screens get the same shape with their own field names. Some of their helper and listener names are unclear, but they play the same roles.

For display I'm staying with the activity's managed dialogs (`onCreateDialog`, `showDialog`, `removeDialog`) instead of adding fragments, because the screen extends plain `Activity`. Ids 2 and 3 go to `TrackDialogs.create`, and every other id falls through to `super.onCreateDialog`. When dialog 2 is built, I inflate `R.layout.track_info` into `infoView` and fill it from the current fields right away. A managed dialog is cached after it is first created, so a second long press would show stale text. `updateDialogState` deals with that: while `showTrackInfo` is false it calls `removeDialog(2)` and drops `infoView`, so the next `showDialog(2)` builds a fresh dialog. `clearTrackState` resets all six strings to empty and sets the flag to false, so a failed or cancelled read never leaves old tags behind. One edge case: `refreshTrackViews` can run while `infoView` is null. I still need to check whether `TrackDialogs.fill` tolerates a null view.

Beyond this file, the adapter needs a constructor that takes both callbacks and wires click and long-click listeners. `TrackLoader`, `TrackDialogs`, the listener classes, the `track_info` layout and `AudioService.createPlayIntent` all need to exist or gain these members, and each needs a look. The two other player screens get the same treatment. Their only real difference is that one shows a year where this one shows genre.

The tests run one parameterized Robolectric case per screen. A tap should hand the loader the expected listener class, and on a prepared track a service start should follow. A long press should show the progress dialog and then an info dialog whose text views hold the retriever's title, artist and genre (or year). A read failure should put text in the screen's error field (`statusMessage` here) and raise a toast. A second long press must rebuild dialog 2 rather than reuse the old one.